Changing a repository mapping in the change dialog breaks in two cases. If I pick a TeamForge tracker from another project, and that project's external app already exists for the landscape, the direction stays on its old repository mapping. For a participant kind that no installed participant serves, such as JIRA, the dialog fails instead of letting me change just the TeamForge side and the conflict policy. In both cases the direction should end up where I asked, on the existing app, without creating duplicates. A project that cannot be found should not crash the dialog either.

When OK is pressed, the dialog updates the direction through `sourceMappingSection` and `targetMappingSection`. It then looks up the project of the new TeamForge repository and compares `newProjectPath` with `oldProjectPath`. If the paths differ, it asks `Activator.getExternalApp` for an app with that landscape and path. Only when none exists does it create the app, create a new `RepositoryMapping`, and point the direction at it with `setRepositoryMapping`. All three steps sit inside the "no external app yet" block. So when the other project's app already exists, nothing moves: the direction keeps its old mapping, and the new TeamForge repository id is lost. This is the first failure.

The second failure comes from participant kinds with no participant behind them. `targetParticipant` is then null, and the conflict resolution combo calls `targetParticipant.getType()` straight away, so the dialog cannot even open. The mapping sections for that side are probably null as well. Those sections are used without checks in three places: `updateSourceFields`, `updateTargetFields`, and `participantMappingSection.getUpdatedFieldMapping`. A third hazard is `newProjectPath`, which is probably left null when `Activator.getProject` finds nothing. Calling `newProjectPath.equals(...)` on it would throw.

For the existing-app case, I want the lookup-or-create pattern already used for the external app, applied to the repository mapping too. After the app is found or created, I look up a repository mapping for that app with the new TeamForge and participant repository ids, and create one only if none exists. Then I always set it on the direction, outside both the app block and the mapping block. The alternative is to always create a fresh mapping under the existing app. That is simpler, but it would pile up duplicate mappings whenever someone moves a direction back and forth. The call I rely on is `Activator.getRepositoryMapping(client, externalApp, teamForgeRepositoryId, participantRepositoryId)`. I still need to check it exists with that shape, next to `getExternalApp`, and add it if it does not.

For the missing participant, null guards are the straightforward fix. The QC-only "ignore locks" entry is offered only when `targetParticipant` is non-null and of type QC. Each section update is skipped when its section is null, since a side without a section has no fields to change. The field mapping becomes null when the participant section is null, and the existing `fieldMapping != null` check already skips the second update, so the TeamForge side and the conflict policy still get saved. I could instead hide the dialog action for such kinds, but then users lose the policy change they are asking for. For the project path, I only compare when `newProjectPath` is non-null, so a project that cannot be found leaves the external app unchanged. The comments around these branches need rewording to match the new behaviour.

One edge case is the repository-id-only branch that runs when the paths match. It already creates a mapping, and I leave it as it is here. Another is that a null `newProjectPath` now drops into that `else if` branch. That is worth a look, since it would re-point the repository mapping under the old app.

The tests should pin down both scenarios end to end. In the first, a second project and tracker are set up on the TeamForge stub, an external app with that project's path is created beforehand, the tracker id is typed in the dialog, and OK is pressed. The direction's repository mapping must then carry the new tracker id and reference the pre-existing app's id, not a new app. In the second, a JIRA mapping is opened with no participant available, the last combo is set to "Store artifact in hospital", and OK is pressed. The dialog must open and save without failing, and only the policy should change.